When a pattern pull tags local example sentences, each used sentence gets a sighting stamped with the time the sentence was created rather than the time of the pull. That puts exposures back in the past and skews anything that reads sightings by date. Sightings from a pull should instead be recorded the way the app records them elsewhere: stamped at pull time, keyed by the lowercased sentence id, and never added twice for the same sentence. A repeat pull with nothing new should report no changes.

Today `mergeTagTimes` walks `words` under `app.demo.lock`. For every sentence whose lowercased id is a key of `tags`, and which is also in `usedIds`, it queues a `PatternSighting` with `seenAt = sentence.createdAt`. It then copies the pattern fields onto the sentence. Afterwards it calls `updatePatterns` with an inline lambda that adds only sightings whose `sentenceId` has none yet, and it adds `fresh.size` to the return value. The cause of the problem is the timestamp: the sighting takes the sentence's creation time instead of the pull's. It also uses `sentence.id` as is, so it does not match the lowercased ids that `usedIds` and `tags` use.

I won't just swap the timestamp in place. I'll hand `updatePatterns` the shared `DispatchLambda5` record that other code in the app probably uses for this kind of sighting, so both paths write the same shape. I'll give it copies of `tags` and `usedIds` plus `System.currentTimeMillis()`, so that later changes to the caller's collections can't leak in. It has to be cast to the `(MutableList<PatternExposure>, MutableList<PatternSighting>) -> Boolean` type that `updatePatterns` takes, and it only tells me whether anything was added. The return value therefore becomes the number of sentences changed, plus one when any sighting was added, not plus one per sighting. The doc comment needs to say this. I still need to check that the record only sights used sentences that have a pattern and skips those already sighted.

A test should set up one word with sentence "S1", then pull `s1` tagged `p1` with `s1` used. It should assert a return of 2, that the sentence's `patternId` is `p1`, and that exactly one sighting `s1`→`p1` exists with the lowercased id. A second identical pull should return 0, because the sentence is already tagged and its sighting isn't counted again.